When the HTTP tunnel's first request fails, the tunnel's background threads keep running. The sending thread waits forever for a handshake that will never finish, so every failed connect attempt leaves threads behind. Each attempt should end cleanly, with every tunnel thread ending after a failure. Separately, the tunnel's login should come from the application's properties instead of being fixed in code.

In HttpTunnelConnection, the cli2ser loop polls isMetaSent(owner) and sleeps a second between checks. If the first request fails, the error path sets failed = true and metaSent = false, but nothing wakes the loop, so the thread never exits. Its partner thread is probably stuck the same way. I am adding a check on isFailed(owner) to that loop condition so the thread falls through to its cleanup. The error path also leaves the input stream and the connection open, and the POST path never closes its output stream or the connection. I am adding finally blocks to close them so a failed attempt does not leak resources. I am also dropping the stray result.code = -10 assignment after the catch. The hardcoded "user1"/"pwd" become reads of the Tunnel-User and Tunnel-Password app properties. The test setup has to supply those properties.

In TunnelTest, the existing check on "opened to 127.0.0.1:port" is extended with " for user1" to confirm the login comes from the properties. New steps at the end of the existing test disconnect, reconnect so the first request fails, and wait for "FINALLY: cli2ser" on the console. It then waits until no live thread has a stack frame in a nested class of HttpTunnelConnection. That pins down that both threads end, not just one.